The single-wheel selection dialog base currently lives in the old `dialog` package, and its hooks and fields are named inconsistently. It should live with the other shared UI base classes under clearer names. Every picker dialog, including the connection picker, has to compile against it and keep its behaviour.

ConnectionPickerDialog extends SelectionDialog<ConnectionType> and imports it from the `dialog` package. In onSaveInstanceState it stores the wheel's current item under the "sel" key so that onCreateDialog restores the user's choice after recreation. It does this through the inherited fields `listAdapter` and `listView`. In its new home under app.ui.base, the base class exposes those as protected `adapter` and `list`. Its hooks are now createOptions, getSelectedIndex and getTitle. So this class needs its import repointed and the save call rewritten as adapter.getItem(list.getSelection()). The "sel" key stays the same, so the restore path in onCreateDialog should need no change.

I could keep old-named aliases in the base, but that would leave two names for the same state. Renaming every subclass in one go is cleaner, and the Bluetooth dialogs get the same treatment. Any hook overrides in this class probably also need renaming to match. I'll check that no override of the old createAdapter or getDialogTitle silently stops overriding. A test should rotate with a non-initial wheel position and assert that the same ConnectionType comes back.